The case labels in the update switch of AnimatorUpdateHandler carry trailing comments that spell the integer as an escaped character, such as '\r', '\t' and '\002'. They suggest the ids are characters and make the switch harder to read. The labels should read as plain integers, with no change in behaviour.

Each case in the switch of AnimatorUpdateHandler matches an int id that selects what to drive from the ValueAnimator's animated value. Case 13 scrolls a TabLayout, case 9 scales an OtpView, cases 1 and 3 feed a TransitionAnimatorListener, and case 2 scales a BookCoverImageView. Several labels carry a comment giving the char form of the number, such as '\r' for 13 and '\t' for 9. Those ids are plain integers, so the comments are noise and hint at a meaning they don't have.

I only delete the comments on cases 13, 9, 3, 2 and 1. The case values and bodies stay as they are, so nothing changes at runtime. I considered replacing the literals with named constants. I'm leaving that out because I would need to check every place that passes these ids, and that belongs in a separate change. No new test is needed. The existing behaviour for each id just has to still hold, and compiling is enough to confirm the labels are unchanged.